The club home screen (NewHomeFragment) has no state to work with in the home's games view model, which today only feeds the all-games screen a single list: the club's paid, big-card and free games, or an error message. The club home needs more from it. It must know which club it is showing. It must list that club's banners and let the host delete one, with the screen showing the banners that remain. It must be able to reload the games for one chosen game. Its adapters also need somewhere to read promos, live hosts, contests, sections and clubs from.

Right now the view model is built around h. Its existing load reads the workspace id from preferences and calls gameRepository.fetchAllGames. It joins paid, then bigCard, then free into one Success. An ApiFailure posts an Error carrying the exception's message, and any other result posts the fixed "Something went wrong. Please try again later." text. That is all the all-games screen needs. The club home fragment, and the small coroutine classes it starts in gf (N, M, L, O), need the same view model to hold much more, and nothing here provides it yet.

The first addition is the reload, b(gameId). I want it to write into h rather than into a new holder, so every observer that already understands Success and Error keeps working. That includes the board adapter, which reads h as a Success of games and shows nothing for an Error. I follow the existing load closely: the same workspace-id read from preferences, the same paid, big-card, free order, and the same two error paths with the same message text. On top of that I filter on gameID. A null gameId keeps every game, and any other value keeps only the games whose gameID matches. An empty workspace id becomes null before the call through the takeIf check, which it needs because toInt would throw on an empty string.

Banners come through a new ClubHomeApi, wrapped in gd.b.d the way the other calls in the project are. When loading succeeds, the response's data goes to x, with null treated as empty. Any failure also posts an empty list, so the screen clears instead of showing the previous club's banners. Deleting works differently. The server answers with the banners that remain, and that list goes to z. On a failure I post nothing to z, because posting empty there would make the screen believe the club has no banners left after a refused delete. Both of these are suspend functions rather than launched jobs, because N and the delete coroutine already run inside a scope. N also sets u_2 to the club id before loading the club's banners.

M resolves a group-chat link. It reads u_2 to find the club, falling back to the id stored in preferences, which is why getPreferences is exposed. It then looks for the matching channel and posts it, or null, to n. n stays untyped because L and O probably post different kinds of value into it. I keep L and O in mind but do not shape n for them yet.

The remaining holders are D, j, B, q, l, s and t. They are typed to exactly what the home's adapters take, including a small ContestListing wrapper for l. Nothing loads them yet, and I say so in the class comment so no one expects data in them. Every field is a @JvmField on the same O holder type, because the coroutine classes and the fragment read them as plain fields. The NavDirections to a game sub-home and its missing destination belong to other work. The club-level details, the members check and the pull-to-refresh signal live in the A view model instead.

Tests should check four things. First, b(null) returns paid, then bigCard, then free unchanged, while b with an id returns only the matching game. Second, both failure paths keep their exact messages. Third, a failed banner load posts an empty list to x. Fourth, a refused delete leaves z's earlier value untouched, while a successful one posts the server's remaining banners.